Screens that open the camera for a photo cannot be driven through the phone test harness. When such a screen starts the camera with a file:// output location, the framework asks the media scanner to turn that path into a content URI. The test phone has no media scanner, so this step probably fails and the photo flow cannot be tested. The harness should answer that request and leave the output path pointing at the same file, so tests can take, submit and display report photos.

Phone is the JUnit rule every screen test uses. Its before() starts the backend and marks external storage as mounted, and nothing more. The report-upload screens put a file:// Uri in EXTRA_OUTPUT. Because the app targets an old SDK, starting that intent runs Intent.maybeConvertFileToContentUri. That code asks whatever provider is registered under MediaStore.AUTHORITY to scan the path through ContentResolver.call, and takes Intent.EXTRA_STREAM from the returned Bundle. Nothing is registered under that authority under Robolectric, so the camera intent probably never goes out cleanly. The new resubmit-report test needs it to: it clicks the photo button, then passes the started intent to Phone.takePhoto.

I don't want to change the app, for example by moving it to a FileProvider or raising its target SDK. I also don't want to shadow Intent. The simplest fake is a small ContentProvider that stands in for the scanner. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the given path, so the intent still names the same file that takePhoto writes and the app later uploads. The other provider methods only need stub bodies. I build and create it in before() under MediaStore.AUTHORITY so every test gets it. The test to rely on is the full flow: take the photo, submit the report with a "上报成功！" toast, then see the photo loaded in the detail screen and in the full-screen photo screen.